The relogin dialog in AppActivity calls AlertDialog.Builder through unreadable one-letter methods such as a(...) and b(...), and the same holds across the other activities. The calls should use the builder's real API names, so readers can see which is title, message, positive and negative button.

Right now showReloginDialog builds its dialog with a("提示"), b(msg), a("重新登录", …), b("返回", …) and then b().show(). The same letter names stand for different things depending on the arguments: one b takes a String message, another takes a label plus a listener, and a no-argument b builds the dialog. Nobody can read or safely edit that. The intent is plain from the arguments, so I map each call to setTitle, setMessage, setPositiveButton and setNegativeButton, and the final one to create().show(). Behaviour does not change. Relogin still calls loginForResult(102, null) and dismisses, and "返回" only dismisses.

The rename is not local. PayActivity, RechargeActivity and ChargeOrderStatusActivity use the same letter calls on AlertDialog.Builder and on RxJava chains (observeOn, subscribeOn, subscribe, doOnSubscribe, Schedulers.io()), so I rename those in the same pass. Other callers probably need the same sweep, so I will check for them. A quick manual check that the button order and labels are unchanged is enough.